On the "no limit" usage-stats screen the action bar goes through the shared blur update when it should show with blur turned off. Saving the apps marked as unlimited also runs detached from the caller. The limit request should finish before the method that sends it returns.

When the fragment sets up its action bar, it calls M(), sets the title to usage_stats_no_limit, and then passes the bar to AppUtils.updateActionBarBlur. That call updates the blur, but this screen wants it explicitly off, so I route the bar through the UI helper's disableActionBarBlur instead. The null check on appCompatActionBar stays as it is.

Later, the code builds channelAppInfoList, sets it on unLimitAppBody, and launches LimitTask with type 1 using start(). LimitTask is probably a thread, so start() hands the work to a background thread. Calling run() instead executes the same body on the calling thread, so the limit request is done before the method returns. Before relying on this I still need to check what LimitTask.run does. If it does blocking I/O or network work and this runs on the main thread, the UI could stall, and the task may need to post its own result somewhere. A test should confirm two things: the action bar on this screen ends up with blur disabled, and the unlimited applications have been submitted by the time the method completes.